Listing a folder fails against FTP servers that refuse "NLST -a" outright, for example with a 550 reply. The probe for hidden-file listing should take such a refusal to mean "-a is not supported" and carry on without it. It should not fail the listing, because otherwise these servers cannot be browsed at all.

Right now probeListing() runs once per client and sends "NLST -a" through openDataSocket(). When the reply is 300 or above, it sets hiddenFilesSupported to false. That check only helps if openDataSocket() returns normally. A server that refuses the command, such as a fake server whose NLST handler always answers 550, probably makes openDataSocket() throw a SpaceException before the reply code can be looked at. The probe then breaks the whole operation that triggered it.

I'll wrap the call and catch SpaceException. If replyCode is 300 or above, I swallow the exception and let the existing branch record that -a is not used. If the code is below 300, I rethrow, because the failure has some other cause and must not be hidden. I'd rather do this than change openDataSocket() itself, since its throwing is probably what other callers depend on.

I still need to check whether awaitFinalReply() in the else-branch is skipped correctly on the refused path. A test against a server that returns 550 for NLST should show that file length and last-modified still come from the listing.